The provider details binding reads item fields under the names layoutType, insuranceAccepted, addressableLocations and categories. ProviderListItem keeps that data under other names, so the binding cannot reach it. The provider details screen needs to bind to ProviderListItem directly, and the existing field names and behaviour should stay the same.

ProviderListItem keeps its row kind in itemType, the insurance match in hasInsuranceMatch, the other locations in locations, and the specialties in specialties. The details binding is being moved over to ProviderListItem and ProviderListViewModel. For example, it reads selectedProvider.categories to fill the categories adapter. So it looks for these values under different names. I could rename the fields, but other code uses them, for example hasSharedPhone reads this.locations. Renaming would spread the change well beyond this screen. Instead I'll add final getters under the names the binding expects. Each one returns the same field object, not a copy, so changes to an observable still reach the binding. The binding file is changing alongside this with its own set of getters under its own names.

The categories getter returns ObservableField<List<String>>. Its get() can be null, and the binding already falls back to an empty list in that case. The locations getter returns the live list and does not copy it. A test should check that each getter returns the same instance as its field. It should also check that setting specialties shows up through getCategories().get(), and that toggling hasInsuranceMatch shows up through getInsuranceAccepted().